When an order's comment fails to load on the order-comment viewing screen, the screen shows the "网络不太顺畅" network toast, but its goods header stays tappable. Tapping it then tries to open the goods detail page with goods information that was never loaded, which probably crashes the screen. A tap on the header after a failed load should do nothing: no navigation and no crash. A regression test in the order centre tests should cover this.

In `UserToViewOrderCommentActivity`, the click handler for the goods header skips navigation when `orderType` is 2, 5 or 6. For any other type, the `else` branch calls `GoodsNavigator.toGoodsDetail(this, goodsInfo.getGoodsId())` without checking anything. `goodsInfo` is probably filled in only when the comment request succeeds. If the request fails, the header still accepts clicks while `goodsInfo` is null, and dereferencing it throws.

The smallest fix is to add a null check on `goodsInfo` inside that `else` branch, so the header does nothing until the data exists. I could instead disable the header view, or stop attaching the listener until loading succeeds. But then the guard would depend on every load path remembering to re-enable it, while a check at the point of use covers all of them. The order-type early exit stays as it is. When `orderType` is one of the excluded values the handler still breaks out before reaching `goodsInfo`, so the new check only matters for the remaining types.

For the test in `OrderCentreTest`, I start the activity with an `erpOrderId` of "SO0000". The test server setup probably makes that ID fail, but I should confirm it does. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "网络不太顺畅", so I know the failure path has run. Next I click `R.id.ll_comment_goods_content`. Finally I assert that `getNextStartedActivity()` is null. That covers both points: the click doesn't crash, and no goods detail page opens. The test needs `assertNull` and `ShadowToast` imported, along with the activity class.